The NEEQ (新三板) trade screen needs to load the price strategies available for a stock code. The screen calls the counter-service API for this under the name queryStrategyList, and that method does not exist yet, so the screen cannot be built or used.

The CounterServiceApi interface already has enterSecuCode. It POSTs a JSON body to /api/counter-service/{counterId}/security/secuCodeEnter and returns an Observable of ApiBaseMessage<SecuCodeEnterResponse>. This looks like the call the new-OTC trade fragment needs to get a code's price strategies. The fragment calls it as queryStrategyList, so the interface lacks that name. I could rename the caller to enterSecuCode. I would rather keep the caller's name and declare a second Retrofit method that points at the same path. It uses the same JSON Content-Type and Accept headers, the same @Path counterId, the same @Body RequestBody, and the same response type.

A javadoc will say it is the same endpoint, so no one assumes there is a separate backend route. Whether SecuCodeEnterResponse really carries the strategy list still needs a look in the fragment. A test should check that queryStrategyList sends a POST to the same URL and returns the same response model as enterSecuCode.